The forum tab customisation screen, the news tab screen and the forum tab adapter tell the kinds of grid entries apart with bare numbers 1 to 5: the "my tabs" header, fixed selected tabs, other selected tabs, the "more" header and unselected tabs. Nothing ties a number to its meaning, so anyone reading or changing the save, click, rebuild or delete/add code must remember the mapping, and one wrong digit breaks layouts or saving with no compile error. Replace the numbers with shared, named values for each kind. What the user sees and what gets saved must not change.

Today CustomForumTab filters its adapter data by itemType to build two comma-joined title strings. Types 4 and 2 count as selected, type 5 as unselected, and both strings are stored under TabEntity(2, "forum_tab", …). The item click listener returns early unless the tapped item is type 4 or 2, then saves the same way. When the forumTab LiveData emits a non-empty result, the grid is rebuilt: a header of type 1, the first three selected titles as type 2, the rest as type 4, a second header of type 3, then the unselected titles as type 5. CustomNewsTab and ForumTabSelectAdapter use the same numbers. The adapter registers layouts per type in init, switches on them in convert, and flips itemType between 4 and 5 when a tab is deleted or added.

The trouble is that these digits are repeated in three files and have to agree everywhere. The adapter decides which layout each number gets, the fragments decide which numbers count as selected, and the delete/add handlers move items between 4 and 5. Nothing ties them together, so a typo such as writing 3 where 5 is meant compiles fine and silently drops tabs from the saved string.

The constants belong on Channel, since itemType is a Channel field and every caller already imports Channel. I'll use TYPE_MY for 1, TYPE_FIX for 2, TYPE_OTHER for 3, TYPE_MY_CHANNEL for 4 and TYPE_OTHER_CHANNEL for 5. Their values have to be exactly these, because the change is meant to be purely a renaming. I considered an enum, but BaseViewHolder's itemViewType and addItemType work with Int, and convert matches on holder.itemViewType. Int constants slot straight into those when branches and calls without any conversion, so they are the simpler fit. The itemType values are never persisted, since only titles are saved, so the numbering itself carries no compatibility burden. It only has to stay consistent.

Every use must switch over together, or a stray literal will keep working by coincidence and hide the gap. That means the fragment's save filter, click guard and rebuild, the matching spots in CustomNewsTab, and in the adapter the init registrations, the convert branches and the two itemType reassignments. I'll also search for any remaining comparisons against 1 to 5 on itemType elsewhere. The adapter's scan for the last type 3 header, used to find where an added tab goes, probably compares against a literal too and needs a look. The existing differences must survive. The forum screen marks the first three selected titles as fixed, while the news screen marks only the first. An empty stored string still splits into one entry with an empty title.

A test should pin the round trip. Given stored selected "A,B,C,D" and unselected "E,F", the rebuilt list should have the header types in order, with A, B and C fixed, D a normal selected tab, and E and F unselected. Saving from that list should give back "A,B,C,D" and "E,F" unchanged. Deleting D should move it to unselected, and adding E should place it before the second header.